The shared card and data-table components are getting clearer parameter names. The card's header slot becomes `headerActions` instead of `action`, and a table row's name becomes `label` instead of `name`. The general data card still uses the old names, so it no longer compiles. It needs to follow the new API and keep its current look and row order.

GeneralDataCard passes its caller-provided `content` lambda into the wrapping card as `action`, with a title, a subtitle and zero content padding. It then renders an MODataTable built by buildGeneralDataTableItems. That helper returns five MODataTableItem rows: Julian date, local sidereal time, equation of time, delta T and obliquity. Each row is built with named arguments `name`, `value` and `description`. The shared components are probably renaming `action` to `headerActions` and `name` to `label`, so these call sites have to follow.

I only rename the named arguments and leave everything else alone. Values, string resources, padding and the row order the comment describes all stay as they are. I could switch to positional arguments to dodge future renames, but named arguments read better here and guard against swapping label and description, which are both strings. The local variables like julianDateName can keep their names, since only the argument keyword changes. Other callers of these components probably need the same update and should be checked. A test or preview should confirm that the five rows still appear in the same order with the right labels, and that the header actions still render.